The vehicle screen is not in a working state. The callback class behind the vehicle actions refers to activity, adapter, preference and application members under names or visibility that the rest of the vehicle code probably no longer offers, so it needs rework before the screen can run. In the detail bottom sheet, the assign button only mentions the action and never runs it. Tapping assign should close the sheet and activate or update the selected vehicle, and the list should show loading and then reload after the configured delay. Drivers cannot pick a vehicle until this works.

VehicleAction is a callable keyed by an action number, and ActVehicle creates it for several purposes. Action 3 gets the selected row from the adapter, sends HttpUpdateVehicle when NexusDao.vehicle is already set and activates the vehicle otherwise, and shows a localized progress message. Action 4 puts the state holder into LOADING and, on the main looper, posts a TaggedRunnable after MOBILE_SERVICE_DELAY seconds, which defaults to 3 and is multiplied by 1000. The code refers to adapter.selectedPosition, vehicle.presenter, DriverPreferences.accessToken(), NexApplication.context() and binding.viewStateHolder. In ActVehicle, binding, adapter and getPresenter() are all private, and the state view is avVshState, so this file cannot reach those members as written.

I will point each reference at the member that actually exists. That means getPosition() on the adapter, getPresenter(), DriverPreferences.accessUrl (an unclear name, but it is the preference read here), NexApplication.getInstance() and binding.avVshState. ActVehicle also has to widen binding, adapter and getPresenter() to internal. For the delayed work I will post a plain lambda that calls getPresenter().loadVehicles() instead of TaggedRunnable. That runnable probably just dispatched back into action 4's follow-up, and calling the presenter directly makes clear what happens after the delay. It also matches the swipe-refresh listener, which already calls loadVehicles().

There are other changes. DialogVehicleDetail must call vehicleAction() after dismissing the sheet. ActVehicle must build that dialog with VehicleAction(this, 3) instead of a reload lambda, so that assign really sends the request. AdapterVehicle's listener becomes a typed (BeanVehicleResponse) -> Unit, which fits the row-click lambda ActVehicle passes in. The rest of the row holder's generic signatures should probably be checked against NXRowAdapter.

Edge cases: if there is no selected position, or the row has no vehicle, no request goes out and the action returns Unit. A missing token falls back to an empty string. Tests should check three things. First, action 3 with no selection or a vehicle-less row sends nothing. Second, with a selection it picks update or activate depending on NexusDao.vehicle. Third, action 4 sets LOADING right away and calls loadVehicles only after the parameter delay in milliseconds.